The IM repository still calls the API with a `pageIndex` argument. The other feature APIs now take `page` and `pageSize` for paging. The conversation and message list calls need to follow that same naming so the paging parameters are consistent across the app and the code keeps compiling.

Right now ImRepository forwards its own `page` value to `api.getMyImConversations` and `api.getMyImMessages` under the argument name `pageIndex`. Across the codebase the paging parameters are being made uniform. HomeApi, RouteApi and MessageApi all declare `page` and `pageSize` as their query parameters, and callers elsewhere are switching from names like `size` to `pageSize`. The IM API interface is probably being renamed to `page` as well. Once it is, these named-argument calls stop compiling, so they have to move with it. Keeping the repository's public `page` parameter and only changing the named argument is the smallest fix, and it leaves callers untouched.

Everything else in the message call stays as it is: `id`, `pageSize` and the `beforeSentAtUtc`/`beforeMessageId` cursor. The doc comment saying pages start at 1 should still hold, but I should confirm the IM API's query name actually changed on the server side, not just in Kotlin. A test could check that the request carries the expected page query parameter.